The data-binding implementation classes for the ad and interstitial layouts, this ad template binding among them, are written against short, unreadable names. The binding component parameter is typed as f.l.c_2, the layout is mapped with ViewDataBinding.f, and the overridden and called methods are a(), c() and h(). A reader cannot tell what any of these do, and the comments refer to the same letters. These classes should use the real data-binding library names so they read clearly and line up with the public API. Behaviour should stay the same.

The ad template binding's constructor takes its component as f.l.c_2 and fills the bindings array through ViewDataBinding.f with 7 slots. The private constructor then casts the slots into the parent's fields, tags the root LinearLayout, and sets dirtyFlags to 1L under a lock before calling h(). a() clears the flag and c() reports whether it is still nonzero. The names say nothing about these roles. Going by the data-binding API, f maps the view bindings, h executes pending bindings, a executes bindings, c reports pending bindings, and the component type is DataBindingComponent.

I will rename everything to those API names. I will import androidx.databinding.DataBindingComponent, use it for both constructor parameters, call ViewDataBinding.mapBindings with the same count and sViewsWithIds, override executeBindings() and hasPendingBindings(), and call executePendingBindings() at the end of the constructor. I could add a thin wrapper or helper that keeps the old names, but that would keep the confusing methods alive. The overrides only work if the parent really declares these names, so a straight rename is the right fit. The lock, the flag values and the odd slot order in the super call (3, 1, 6, 4, 2, 5) stay exactly as they are, and I will rewrite the comment about the lock so it uses the new names.

The sibling binding classes for image, Lottie, native and back interstitial share the same pattern, so they get the same rename. The base classes probably need a look to confirm the parent signatures match. A test should inflate each layout, check that the binding is tagged on the root view, check that no cast fails, and check that hasPendingBindings() is false after construction.